ServerConfig refers to `java.util.Locale.ROOT` by its full package path where it formats numbers and reads on/off values. Together with similar full names in the dust and heat texture classes, this makes the code harder to read. The cleanup must not change how values are written or parsed.

Two helpers in ServerConfig use `java.util.Locale.ROOT` inline. `trim` formats a double with "%.2f" so 0.6 becomes "0.60", and ROOT keeps '.' as the decimal point so `Double.valueOf` can read it back. `parseState` lower-cases a token with ROOT before matching "true"/"on"/"yes"/"1" and their false forms. The full name works but is noise, and the neighbouring texture classes are getting the same treatment for `Math`, atomics and executors. So I'll use the short `Locale.ROOT` in both places. I won't drop the locale argument, because the comments say ROOT is what makes the round trip work.

The short name needs `java.util.Locale` to be imported. It may already be imported, or I'll add it. I also need to check that no nested or same-package type called `Locale` would shadow it. Behaviour should not change at all. A test should run under a non-English default locale, such as one that uses a decimal comma. It should confirm that `trim` still writes "0.60" and that upper-case values like "ON" and "TRUE" still parse to `Boolean.TRUE`.